FileSaver opens files and archives without reliably closing them. When unzipping, reading a file into bytes, writing a stream to disk or zipping a directory fails partway, the open ZipFile, input stream or output stream is left behind. Some paths never close the handle at all, even on success. On a device or long-running process, these leaked descriptors add up and can lock files or exhaust handles. Every one of these operations should release its resources whether it succeeds or fails, without changing how errors are reported to callers. The writeStream doc comment should say what happens to the input stream.

Today the unzip task in FileSaver declares its ZipFile inside the try block. It reports progress through the callback and sends exceptions to callback.onError. No finally block exists, so nothing guarantees the ZipFile is closed, and it surely stays open after an exception. The byte-reading helper builds a FileInputStream inside its try, prints any FileNotFoundException or IOException, and returns null. It never closes fis in a finally, so the file descriptor leaks on the error path at least. writeStream closes bis and bos only after a full copy, and its Javadoc says exactly that. The recursive zip helper opens a FileInputStream for each file and never closes it. zipFile closes its ZipOutputStream only on the happy path.

The cause is the same in every case: resources are acquired with no finally that closes them. I'll add one private static helper that takes a Closeable, returns if it is null, and prints any IOException from close. That matches how this class already handles errors, by printing rather than rethrowing. Try-with-resources would be neater, but it has to fit the existing shape. The unzip and zipFile methods create their resource several statements into the try, after callback.onStart and the mkdirs calls. Hoisting a null-initialized variable above the try and closing it quietly in finally keeps those error paths exactly as they are. It also avoids any assumption about the language level the project targets.

In writeStream I'll keep the explicit flush and the bis and bos closes in the success path. The quiet closes in finally then become a second close, which is harmless for these streams. The important part is that flush and close errors on success still propagate as IOException, as the method's signature promises. If closing only happened quietly, a failed final write-through would be swallowed. In the recursive zip helper I'll close the per-file inputStream with a plain close in finally instead of the quiet helper. That method already throws, so a close failure can surface there. The entry write sits inside the try, so an exception from putNextEntry or write still releases the file.

Edge cases need care. In unzip and zipFile the variable can still be null if failure comes before construction, for example from deleteFilePath or a missing parent. The null check in the helper covers that. In writeStream the FileOutputStream is created before the try, so failure there never opened bos. The caller's InputStream is then left open in that case, and also when the method returns early for an existing directory. The new doc comment should only promise a close once the copy starts. In zipFile, ZipOutputStream's close also closes the wrapped FileOutputStream. If that constructor throws, the inner stream could leak, but ZipOutputStream's constructor doesn't throw in practice.

Nothing else has to change. All public signatures stay the same, callers see the same callbacks and return values, and the new helper is private. The only outside-facing text that changes is the writeStream comment, which is updated to say the input stream is closed when the copy ends, including on error. I need java.io.Closeable imported.

A test should hand writeStream an InputStream that throws partway through a read. It should check that the exception still propagates and that both that stream and the output file handle are closed. On Windows-like file locking, the file should be deletable afterwards. A second test should run unzip on a corrupt archive, check that onError fires, and then check that the archive file can be deleted or reopened. Zipping a directory, then deleting the source files, should also succeed, which proves the per-entry input streams were released.